The category list adapter in the shop module is called `CategoryAdapter2`. The name says nothing about what the class does, and the "2" suggests some other adapter it should be weighed against. The class shows a list of categories, drawn horizontally or vertically, and keeps track of which one is selected. It should have a name that says this, so that readers of the content screen, the click listeners and the product adapters can tell what it is without opening it. Nothing the user sees should change.

Today `CategoryAdapter2` is a RecyclerView adapter in `shop.adapter`. A constructor flag makes one instance draw either horizontal or vertical items. It holds `highlightedPosition` and reports picks through an `onCategorySelected` callback. `ContentFragment` builds two of them, one for the top horizontal strip and one for the vertical sub-category list, and types its two lateinit fields by that name. The nested `HorizontalCategoryViewHolder` and `VerticalCategoryViewHolder` attach `ItemActionClickListener` and `ActionClickListener2`. Those listeners take an untyped target and payload and cast them back to the adapter's holder and adapter types. The selected state is the adapter's real job, so `SelectableCategoryAdapter` is the name I'm going with.

This is a pure rename. Constructor arguments, callbacks and behaviour stay the same. The work is in finding every reference. The fragment needs its import, field types and two constructor calls updated. The two click listeners cast to the nested holder classes and to the outer class by name, so they need new imports and casts. They are Java, so a stale name breaks the build rather than failing silently. The holders pass `CategoryAdapter2.this` as the payload and must use the new qualifier. Comments and Javadoc also mention the old name: the Chinese summary in `ActionClickListener2`, its note about the `ClassCastException`, and a color comment in `RecommendedProductAdapter`. I'll update those so they don't point at a class that no longer exists. I'd also probably grep the layouts, proguard rules and any reflection-style lookups for the old string.

No logic changes, so no new test is needed. A compile plus a manual tap through both lists is a good check. Tapping a horizontal item should reach `CategorySelectHandler` and tapping a vertical item should reach `CategoryChangeHandler`. Each tap should still move the highlight, which shows the listener casts still resolve.